Several Robolectric tests for the "me" screens each carry their own private helpers for walking a view tree, gathering visible texts and tapping a labelled text in a dialog. They also repeat code that counts recorded requests to an endpoint. These copies have drifted apart in form, and any new test has to write them again. One shared way to read texts and tap labels is wanted. Separately, the empty-state test for the bean screen passes too easily: the "暂无美豆记录" text is present before the answer comes, so the test doesn't prove the empty answer was handled.

Today the bean test has a private static texts(View) that skips any view not VISIBLE. For a visible view it appends each TextView's text with a '|' and recurses into ViewGroup children. The account test has its own shown(rows) and a pages() loop over StandIn.server().requests(). The me-fragment and bank-list tests keep their own click and texts variants, one of which returns a list of TextViews. These are the same job written several ways. I am moving them into one shared test helper, Views, with texts(View) and tap(View, label). Call sites then shrink to Views.texts(...) and Views.tap(decorView, "确定"), and the request count becomes StandIn.count(path). That also removes the ViewGroup import in each test, and the ArrayList and List imports in the account and me-fragment tests.

The empty-bean test is the subtle one. It waits until useBeanList has been sent and "暂无美豆记录" shows under viewpager_bean. But that empty text stands in the layout before any answer arrives, so the wait can end while the request is still in flight. The check then proves nothing about handling an empty list. What really marks the empty answer is the list being hidden. So I take the month view once, wait until its recycler_list is GONE, and only then assert that the visible texts contain the empty message. Since texts skips views that are not VISIBLE, a hidden recycler adds nothing, and the message must come from the empty view itself.

In the shared texts I keep the visibility rule and the '|' separator. The bean checks rely on contains over one string. The dialog checks in the me-fragment test used a List<String>, but contains on a joined string still works for whole-phrase checks. The risk is a phrase that matches across the separator, and these labels don't do that. For tap, the bank-list version clicks every TextView whose text equals the label, recursively. I keep that exact-match rule so "确定" won't hit a longer label. StandIn.count must match on path exactly, as pages() did.

The tests themselves pin the behaviour. The account paging test must still see exactly one more page request after the restart. The dialogs must still close through the tapped "确定". The empty bean case must fail if the recycler never hides.